The shared step state in StepMetrics has its two key fields named the wrong way round. `stepGoal` holds the number of steps walked today, and `totalSteps` holds the daily target the user picks in settings or on the day page. Anyone reading the service, the day screen or the tests has to remember this inversion, and it is easy to read or write the wrong one. I want the today-count and the target to have names that say what they hold, everywhere they are used, with no change in what the app counts, stores, shows or broadcasts.

Right now the service's sensor listener adds each event's `newSteps` to `StepMetrics.stepGoal` while playing. It saves that value under "StepsKey2", feeds it to the notification, the broadcast, the calorie and distance estimates, and the hourly `DailyRecord`. The target arrives through `targetReceiver` from the "TargetSteps_key" extra and lands in `StepMetrics.totalSteps`. The day fragment writes the target into `totalSteps` as well, but reads `stepGoal` for progress bar values. So "goal" means today's count and "total" means the goal, which is backwards. The fragment's own local `stepGoal` really is the target, which makes it worse.

I will rename rather than swap the meanings of the existing names. If I swapped them, every old reference would still compile and quietly read the other value. With fresh names, `todaySteps` for the running count and `targetSteps` for the goal, every call site breaks at compile time and I have to decide at each one which value it means. The Java getters and setters on StepMetrics get renamed to match, `getTodaySteps`/`setTodaySteps` and `getTargetSteps`/`setTargetSteps`, so nothing keeps the old words. The values, the preference keys, the intent extra names and the record layout stay exactly as they are. Only identifiers move.

While I am in these files I will fix two small things. The service's `LastAcheivedTarget` is misspelled and capitalised like a type, so it becomes `lastAchievedTarget`; its `Delegates.notNull()` behaviour stays. In `estimateCalories` a `StringBuilder` chain is built and thrown away. It has no effect, so it goes, and the truncating `(int)` return stays as it is. The fragment's local `stepGoal` field I leave alone. It is scoped to the fragment and does hold the target, so renaming it is not needed for this fix.

Beyond the service, the day fragment, StepMetrics and the tests, other code probably touches these fields or their accessors: other screens, Java callers, perhaps bindings. I need to search the whole project for `stepGoal`, `totalSteps`, `getStepGoal` and `getTotalSteps` so none survive. The compiler catches Kotlin and Java references, but anything reached by reflection or by name in layouts still needs a look.

The tests mostly need to follow the rename, and their assertions should still pin the split between the two values. In the service test, setup clears both fields. Starting the service waits until `targetSteps` equals the chosen goal. Walking from a baseline reading yields 7 in `todaySteps`, matching the saved preference and the broadcast. At rest, `todaySteps` stays 0. A date change and the midnight alarm each bring `todaySteps` back to 0. Restoring from a stored row of 300 puts 300 in `todaySteps`. After stopping, `todaySteps` stays at 10. In the settings test, saving 8000 lands in `targetSteps`. Since no expected number changes, the tests passing unchanged apart from the names is the evidence that behaviour is unchanged.